The theme-writing part of ConfigurationJsonWriter is noisy. It casts the result of lastLoadedTheme() to a nullable Theme or AssemblyTheme, and one variable is named lastLoadedTheme2. Cleaning this up makes the intent clear. The JSON written for dressing_theme_id and assembly_theme_id must stay exactly the same.

When furniture is present, the writer reads the last loaded theme from themeInstance() and from assemblyThemeInstance(). It casts each result to Theme? or AssemblyTheme?, then writes the id, or null, as dressing_theme_id and assembly_theme_id. The casts are probably redundant, because lastLoadedTheme() likely already returns the right nullable type for each instance. I still need to check that signature, especially whether the instance types are generic, before I drop the casts. If the return type is wider, the declared types would no longer compile, and that is the check I want. The name lastLoadedTheme2 says nothing about what it holds, so I rename it to lastLoadedAssemblyTheme.

I keep the explicit variable types so the compiler enforces the expected types. Behaviour should not change: a null theme still writes a null id. A test should pin down both ids when themes are loaded and null for each when none is loaded.